The home screen's search code is hard to follow. It keeps two search strings whose names differ only by capital letter. `Search` holds what the user is typing, and `search` holds what was last sent to the server. Reading the code, it is easy to mix them up and send or reset the wrong one. There are also misspelled or meaningless names: `categoty`, `featuredaArray`, `arg0`/`arg1`. These are renaming problems only. I want clear, conventional names so that anyone reading or editing the search and paging flow can tell each value's role at a glance. Behaviour must not change.

Right now the home activity tracks search text in two fields. `Search` (capitalised) is written by `onTextChanged`: it takes the current text, or "" when the field is empty. `search` (lower case) is set from `Search` only when an editor action other than `IME_NULL` arrives. That same action resets `offset` to 0, clears `arraylist` and notifies the adapter. The background fetch in `get_data` puts `Webservice.encode(search)` into the request. So the typed value and the sent value are deliberately separate. The only thing that tells them apart is one capital letter, which also breaks Java naming conventions for fields.

I'll name them after their roles: `typedSearch` for the text being mirrored as the user types, and `sentSearch` for the text the paged requests actually use. The existing doc comment on the lower-case field already says it is "the search text sent last," so `sentSearch` matches that. The comments in the editor-action and text-changed handlers mention `Search` by name, so they need to follow the rename. Otherwise they would point at a field that no longer exists.

The same file has other names worth fixing while I'm here. `categoty` is a typo for `category`. `featuredaArray` in the category-list `onPostExecute` actually holds the "category_list" JSON array, so it becomes `categoryArray`. The `arg0`/`arg1` parameters of the list's `onItemClick` become `parent`/`view`, and the `setSelected(true)` call uses `view`. The loop body declares a local `String category`. That local now has the same name as the renamed field, and in that scope it will shadow the field. I need to check that nothing in that loop meant to touch the field. From the comment, the loop seems to build a comma-terminated string, so I have to confirm what it appends to before treating the shadowing as harmless.

I could merge the two strings into one to remove the confusion, but that would change behaviour. Typing would immediately affect the next page fetch, when the code intends the query to apply only after an editor action. Keeping both fields and renaming them is the safe, mechanical option.

The sibling normal-user home screen has the same `Search`/`search` pair and the same `arg0`/`arg1` pattern, plus a badly named `tryadAdapter`. The same naming should apply there so the two screens read the same way. The detail screens have copy-pasted names too: `instaIntent` used for Twitter and Snapchat links, and a capitalised `GaussianBlurConfig` local. Those get the same treatment. Every use of each renamed identifier has to be updated in the same pass. A project-wide search for the old names should come back empty, except where a local `category` was already correct.

Nothing here should change runtime behaviour, so a test should pin down that the flow still works. Typing alone sends no request. An editor action other than `IME_NULL` sends the typed text with offset 0 and an empty list, and the handler still returns false so the default action runs. Tapping a row still opens the details screen for `position - 1`. Clean compilation is the main check, since any missed reference to a renamed field fails the build.